The weighted-random pickers across the ad and popup code use misleading local names. In this file, `product` holds a normalized share, not a product. Elsewhere there are names like `hasFirstDisplay` for a getter and `getItemData` for a variable. I want honest, consistent names so the selection logic reads correctly, with no change in behaviour.

In `ProbabilityProcessor` the loop divides each config's parsed probability by `totalProbability`. A total of zero is replaced with 1. The result is stored in a variable called `product`, which is then compared against a running `currentProbability` and added to it. Calling a quotient a "product" makes the cumulative-interval check look like it multiplies something, so I'm renaming it `share`.

I'll leave the strict comparisons, the zero-total guard and the single-entry fallback alone. This is a pure rename, and the returned `getDspCode()` must stay the same for every draw. The same kind of cleanup goes into the sibling pickers: `cuPosition` becomes `curTotal`, `upgradeInfoBean` becomes `popBean`, `hasFirstDisplay` becomes `getFirstDisplayConfig`, and the `getX` locals get noun names. A test should pin the chosen code for fixed draws, such as 0.5 with weights 0.2 and 0.8, before and after the rename. I still need to check that nothing else refers to the renamed private method.